The traditional futures trade screen talks to its stop-loss/take-profit panel through an older set of calls. The panel's interface is being unified across the futures trade screens, so this screen must move with it or it will stop building. It should keep the same behaviour. Touching the stock name, amount or price fields, or closing the other keyboards, still hides the panel's keyboard. Skin changes still reach the panel. Picking a position still passes the order parameters to it.

Right now this view calls stopLossView.getKeyBoard() and checks isKeyBoardShowing() in two places. In the touch handler for et_stock_name, stock_amount and tv_price it then calls hideKeyBoard(). In the routine that closes every keyboard it calls dismissKeyBoard() instead. It also calls changeSkin() in the skin refresh and setOrderParams(l2) after the bull_or_bear value is put into l2. These names belong to the old panel API. The companion screens are moving to getSoftKeyBoard() with isKeyboardShowing() and dismissPopups(), plus renamed price and reset methods. That includes the ordinary futures middle view and the helper classes tied to this view.

I'll move this view onto the same names: getSoftKeyBoard().isKeyboardShowing() with dismissPopups() in both keyboard spots, applyTheme() for the skin, and setTradeParams(l2) for the order map. I'm not keeping thin adapter methods on the panel under the old names. With the other callers already switching, adapters would just keep two names alive for one action. Using one dismissal call also ends the current split between hideKeyBoard and dismissKeyBoard. I still need to check that dismissPopups covers whatever either of those did. That matters most if hideKeyBoard did less than a full dismiss.

The showing check stays in front of each dismissal, so dismissing only happens when the panel's keyboard is up. I should also check the other callers of the old panel methods that aren't in my working set, so the build has no leftovers. A test should put the panel's keyboard up and then confirm two things. Touching one of the three fields closes it, and the close-all routine closes it too. It should also check that the l2 map, including bull_or_bear, reaches the panel after a position is picked.